The Robolectric screen tests in the buy, appointment, dealer and order areas all lean on BuyUi, a helper that belongs to the buy tests. They use it to reach a screen's data binding, read the last toast, click a recycler row, read generated binding fields and post straight to the stub backend. Each test also repeats the DataBindingUtil.getBinding(BuyUi.content(activity)) pair with its casts. Test code outside the buy area should not have to depend on buy-specific helpers to drive a screen. These general screen helpers should live in one shared place that every feature's tests can use the same way.

Today ConfirmOrderTest gets its binding by calling DataBindingUtil.getBinding on BuyUi.content(activity). It reads toasts through BuyUi.toast(), clicks adapter rows with BuyUi.row(activity, recycler, index), and reaches generated members such as mboundView7, mboundView20 and mboundView24 through BuyUi.field. DealerTest, AppointmentTest and OrdersTest use the same pattern, and OrdersTest also calls BuyUi.post to hit the stub server directly. None of these helpers are about buying. They are generic screen plumbing that ended up on the buy-test helper, and the appointment and order tests now depend on it as well.

I want a shared Screens helper in the base test package, next to TestBackend. It covers binding(activity), toast(), row(...), field(...), first(...) and a backend call(...) to replace post. Making binding generic over the return type lets a caller assign it straight to ActivityConfirmOrderBinding. Where there is no assignment target to infer from, as in AppointmentTest's one-liner, the caller writes Screens.<ActivityAppointmentRecordBinding>binding(activity) instead of casting. That removes the DataBindingUtil import from ConfirmOrderTest, DealerTest and AppointmentTest. OrdersTest keeps its DataBindingUtil import, so that file probably still uses it elsewhere; I'll check rather than assume. I'm not folding these into TestBackend, because that class is about the fake server and waiting, not views. Leaving them on BuyUi would keep the odd cross-feature dependency.

Not everything moves. BuyUi.pickArea("山东省", "济南市") stays where it is in DealerTest, because picking an area is a real buy-flow interaction. BuyUi keeps its feature-specific steps and loses the generic ones. Whether content(), toast(), row(), field(), first() and post() get deleted from BuyUi or turned into delegates depends on the remaining callers in files I still need to go through. I'd rather delete them so there's a single path, once nothing references them.

The edge cases all involve keeping behaviour identical. Screens.binding must return the same binding the old content-plus-getBinding pair did. Screens.toast must return the latest toast, because ConfirmOrderTest checks several toasts in sequence: select dealer, enter name, enter phone, and the success message "订单提交成功". row must still bind and click the view holder at the given adapter position, and field must still reach private generated members by reflection with an unchecked generic return. That generic return is what lets the test assign it to EditText or cast it to View.

This is a test-only refactor, so the check is that the existing assertions pass unchanged. In ConfirmOrderTest that means the price texts "￥108,000.00" and "￥5,000.00", the picker intent carrying modelNum "CF404B", the dealer text updating after the row click, the detail intent having a positive orderId, and the activity finishing. In DealerTest and AppointmentTest that means the same toast strings and started-activity targets. If any of those fail after the move, a helper's behaviour has drifted.